The status icon and color mapping (check, warning, info) used on the scanner screen is private to that file. Other screens in the UI package that are being split out need the same mapping, so it should be shared rather than duplicated.

Right now getStatusIcon and getStatusColor are private composables in the scanner screen file. Each does case-sensitive substring tests on a nullable status string. "Check" is tested first and maps to the CheckCircle icon and the primary color. "Warning" maps to the Warning icon and the error color. Anything else, null included, falls through to Info and onSurface. Screens that now live in their own files in the same package probably show statuses too. They should get identical icons and colors instead of re-implementing the rules.

The lightest fix is to widen both functions from private to internal, leaving their bodies alone so the precedence and null handling don't change. I'd rather not copy the logic into each screen, because two copies can drift apart. I'm choosing internal over public because only this module needs them. A test should pin the mapping for null, a "Check" string, a "Warning" string, a string holding both (check wins), and lowercase variants that don't match.